The call log adapter and the row listeners around it are hard to read because their names mislead. In `getItemCount` the row counts are single letters. In the voicemail binding, a local named `cost` actually holds the voicemail's id. The popup listener stores that id as `emailId`. Several listeners keep the adapter in a field called `fragment`. Constructor and callback parameters are named `f`, `mActivity`, `str`, `i` and `obj`. Give all of these descriptive names so the row arithmetic and the delete and download paths can be followed. Behaviour must stay exactly as it is.

`CallLogAdapter.getItemCount` sums four counters, `a`, `b`, `k` and `c`, and adds one for the trailing empty row. The comment above them already explains each one: call rows (icon, label, visible calls, show-all, others), voicemail rows (separator, visible voicemails, show-all), the single add-email row, and the number of emails. Because the names carry none of that, every branch that sets `a = 7` or `b = 5` forces the reader back to the comment. The comment in the others-position method also refers to `a - 1`, which makes no sense outside `getItemCount`. I'll rename them `callRows`, `voicemailRows`, `addEmailRows` and `emailRows`, and update both comments to match. The initial values, the caps for the collapsed state, the `buildPositionRange` calls and the final sum stay the same.

The worse problem is in the voicemail row binding. The id of `voicemailList.get(position - callPositions.size() - 5)` is stored in a local called `cost` and passed to `ContactMenuListener`, which stores it as `emailId`. That value is what `PlayAction` hands to `downloadVoiceMessage` and what the delete path uses. So a voicemail id passes through a "cost" and then an "email", which is confusing in a class that also manages notification emails. I'll call it `voicemailId` everywhere: the local, the listener's constructor parameter and field, its class doc, and the comments in `PlayAction`.

`ContactMenuListener` and `RemoveEmailListener` also name their `CallLogAdapter` field `fragment`. That produces `contactMenuListener.fragment.fragment` when reaching the host fragment. I'll rename the field to `adapter`, so that expression reads as `adapter.fragment`. In the adapter's own constructor I'll name the parameters `fragment` and `activity` rather than `f` and `mActivity`. The assignments already go through `this.`, so there is no shadowing problem. The success callbacks take `Boolean obj`, which I'll rename to `success`. In `RemoveEmailListener`, `i` and `intValue` become `row` and `index`, which matches the comment about turning an adapter row into a list index.

I considered simply adding more comments and leaving the names alone. The existing comments already do that job and still leave `cost` and `emailId` lying about what they hold, so renaming is the better fix. I'm not changing any logic. Getting the fragile index arithmetic wrong, such as the `- 5` offset or the first-email subtraction, would be much worse than the current naming.

Renaming public fields breaks every caller, so `DeleteEmailCallback` has to switch from `listener.fragment` to `listener.adapter` for `callPositions`, `notifyDataSetChanged` and `context`. `DeleteAction`, `MenuItemDispatcher` and anything else that reads `emailId` or `.fragment` on these listeners probably need the same update, and I'll search the project for them. The compiler will flag any I miss. One small trap is the local `String voicemailId` inside `PlayAction`, which now has the same name as the outer field. It is read through `contactMenuListener.voicemailId`, so nothing changes.

Tests should pin down that the refactor changes nothing observable. `getItemCount` should return the same totals for empty, small, and more-than-three lists of calls and voicemails, both collapsed and expanded. `callPositions`, `voicemailPositions`, `emailPositions` and `addEmailPos` should keep their current values. Tapping a voicemail row's button should still pass that voicemail's id to the download and delete paths. Removing an email should still drop the entry at the row minus the first email position.